The process tests for the "Últimos Atendimentos" dialog, opened from the RelPessoaContato screen, only check the client-level call history. Nothing covers the path where a client has several users of their own and the attendant wants to see the calls of one specific user. We need a test for that path. It should confirm three things. When the client's code is typed, the user combo lists only users whose person is active. Choosing "Ult. Usuário" shows exactly that user's call. Without this test, a regression in user filtering or in the per-user history would go unnoticed.

The test class already drives RelPessoaContatoFrame through TelaCadastro. It opens "Últimos Atendimentos" through BusinessIntelligenceProcessTest.opcao, waits for the dialog, and types a client code into txtIdentificadorCliente. The existing test then checks that the most recent call is loaded back into the screen. That covers the client-wide history. It does not cover the users attached to a ClienteContSistemas through getUsuariosContSistemas. I want a second test for the per-user branch of the dialog: the cmbUsuarioEmpresa combo and the "Ult. Usuário" button that fills tblUltRelacionamentos.

For the fixture I build one client with two UsuarioClienteContSistemas. Each one gets its own Pessoa, one with ativo set to 1 and one with ativo set to 0, and each gets a codigoUsuario that includes the run's marca so reruns don't collide. A small loop counting the short down from 1 to 0 produces both users without repeating code. I save the Pessoa records first and then the client. After that I take the active user as element 0 of the saved list. I'm relying on the saved collection keeping insertion order; that probably holds for this list mapping, but I should keep it in mind if the test ever turns flaky. Next I save one RelPessoaContato dated today, tied to both the client and that active user, with a marked subject, the logged-in user, and a cadastro date.

The inactive user is what matters most here. It is the only thing that proves the combo filters on the person's active flag and doesn't simply list every user of the client. So the test should assert that the combo holds exactly one item and that the item's identifier is the active user's. Checking only the count would not tell me which user survived the filter.

On the UI side, I type the code with TelaCadastro.preencher and leave the field with TelaCadastro.sair so the focus-lost lookup fires. Then I click "Ult. Usuário" and wait until the table has rows, since the load may be asynchronous. Then I assert there is exactly one row and that its object is the saved call. A client-level result could still contain this same call, because it carries the client too. That is why the check goes through the user button and not the client one. The client is newly created with a marca-suffixed name, so no other test's calls should show up.

For cleanup, the dialog is separate from the main screen, so I dispose it on the EDT inside the try. TelaCadastro.fechar stays in the finally. The new imports are UsuarioClienteContSistemas and ContatoComboBox. The other helpers (field, button, click, waitUntil, onEdt, dialogo) already exist in the class or in its static imports. No production code needs to change for this test.